When exporting images to a zip archive, any failure partway through leaves streams open. This can be a duplicate entry name, an unreadable source or a write error. The input for the current image, the zip stream and the destination stream are never closed, so file handles leak until garbage collection. Every stream the export opens should be released whether the export succeeds or fails. The user should still see the error message, and a successful export should still produce a complete, readable archive.

Right now the export opens the destination through the content resolver, wraps it in a ZipOutputStream and copies each source URI in 2048-byte chunks. It closes things by hand: each input after its copy loop, then the zip stream and the output after the loop. The catch of Throwable only records the localized message. Any throw from openInputStream, putNextEntry, read or write skips every remaining close call. A repeated entry name, which the comments say throws, therefore leaks the current input, the zip stream and the destination descriptor. Sibling tasks share this pattern: the zip share, the two PDF tasks and the share fragment's preview decode. I'm applying the same fix to each of them, so this file shouldn't diverge.

I'll put the output and the zip stream in one try-with-resources, which closes them in reverse order, and give each input its own nested try so it closes per iteration. I'll keep the explicit zipOutput.close() and output.close() at the end of the success path. Then the central directory is written at the point the comment describes, and a failure there still reaches the catch. The automatic close afterwards repeats an already finished close, which should be harmless for these streams, though the resolver's stream is worth a quick check. Wrapping only the inputs would still leak the destination. On failure, the automatic close now finishes the archive with the entries written so far, so a partial file may be left at outputUri.

A test should force a duplicate name or a failing read mid-export. It should assert that every opened stream is closed and the error message is set. A normal run should still yield an archive that reads back with all entries.